The local-history section no longer builds because its call into the local-history story widget uses argument names the widget does not accept. It should build again with unchanged behaviour: a title tap still opens the section and an item tap still reaches the adapter's story-item handler.

LocalHistoryContent passes viewInfo, onSectionIconClick and onItemClick to StoryWidgetLocalHistory by name. The widget's parameters are now data, onTitleClick and mediaItemClick, so those named arguments fail. The same mismatch appears across the sibling card call sites, and the widgets differ in callback name (onClick, onMoreClick, onTitleClick, function). I'll use whatever this widget declares rather than assume one shared name. I'm keeping named arguments instead of switching to positional ones, so a later reorder of the widget's parameters can't silently swap the two callbacks.

The title lambda calls adapter.onSectionIconClick positionally with type, target and title, so the adapter's own rename of title to sectionTitle doesn't touch it. The item handler is a function reference, adapter::onStoriesItemClick, which is matched on parameter types and count, not names. The comment's "parameters must keep matching" rule still holds as long as the types line up, but I should check that. A check should confirm the file compiles, that a title tap forwards type, target and title, and that an item tap reaches onStoriesItemClick unchanged.